Dialog setup code across the app casts the results of findViewById to TextView or AppCompatButton even though the method is generic and infers the type. These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In PasswordChangeActivity's dialog helper, I get the custom view from progressDialog.getCustomView(). I then look up dialog_title, dialog_message and action_btn, casting each result explicitly to TextView or AppCompatButton. Since the platform's findViewById became generic, with the type taken from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in many dialog helpers, including LoginMobileActivity, ModifyLimitFragment, Utils, SMSAlertsOptionsFragment and GenericSnackBarGraphQl. I want one consistent sweep rather than fixing a single file. Other files probably need the same treatment and are worth a look.

I keep the declared variable types and drop only the casts, so inference lands on the same type and the runtime behaviour stays as it is. One thing to confirm first is that the project's compile SDK supports the generic signature; without it these lines would not compile. There is no logic to test here. A successful build, plus opening this dialog and seeing its title, message and button wired up, is enough.